DismissablePopupEditText extends a base class named l_2 and marks its nullable members with @q0_2. These names are unclear, so a reader cannot tell that the view is an AppCompat edit text or that the listener and key event may be null. The file should use the real AppCompat base class and the standard nullability annotation so it reads and behaves like ordinary AndroidX code.

Today the class imports androidx.appcompat.widget.l_2 and extends it. The only constructor visible passes context and null to super, and onKeyPreIme is overridden, so the base is evidently an edit text. That is AppCompatEditText, and I point the import and the extends clause at it. The @q0_2 annotation from i.q0_2 sits on the listener field, on the getPopupListener return, on the setPopupListener parameter and on the onKeyPreIme event parameter. The body already guards with event != null, and the listener is optional, so this is a nullable marker. I replace it with androidx.annotation.Nullable, which matches how sibling files map q0_2. I keep androidx over the JetBrains annotations that some other interfaces use because this is Android view code.

Behaviour must stay the same. Only the back-key release is consumed, and only when the listener's AttachmentPanel busy flag is set. The down event and every other key still go to super. A test can pin that down: back release with a busy panel dismisses and consumes, and the other cases fall through. Other references to l_2 or i.q0_2 elsewhere in the project probably need the same cleanup.